The saved-PDF screen no longer builds. Its list code still points at the adapter under its old package and old `activity` field, and it creates the list layout without a context. The screen should again show saved PDFs in a vertical list, where sharing, deleting and opening a row work.

Today `PDFActivity` imports `ActivityBinding` from `adapter` and hands itself over through `adapter.activity`. The shared list adapter now lives in `filelist`, and the row click code reads `adapter.context`. It needs that context for `FileProvider`, the delete `AlertDialog` and `startActivity`. So I switch the import and set `adapter.context = this` instead. I keep the view type at 1 and keep `items` as the `listPdfFiles()` result.

The layout manager is also wrong. `LinearLayoutManager` has no constructor that takes only an int. It needs a context, an orientation and a reverse flag. I pass `this`, orientation 1 (vertical) and false, so rows read top to bottom in their normal order.

`DownloadActivity` and `TemplateActivity` use the same adapter, so they need the same import and field rename. They also need a `GridLayoutManager` built with a context.

A test should check two things. The PDF list lays out vertically. Tapping a row's share, delete or view control works through the activity context without crashing.